The statistics loader builds chart data from three statistics requests, but it handles each result as a plain list of objects. That loses the element type before the data reaches the chart package. The results should be treated as statistics end to end, so the compiler can check how they are used.

Today loadStatistics zips three observables: the range request, the current-period request and the one-period-later request. It passes the results to ChartDataPackage through a lambda whose parameters are declared as List<Any>. That declaration throws away whatever type the repository calls return. Anything downstream that reads the statistics probably has to cast, or it just trusts that the contents are right. I want the zip lambda to state List<Statistic> for all three parameters, which means importing Statistic from the SDK data package.

This only compiles if the StatisticsRepository calls really emit lists of Statistic, and if ChartDataPackage's fields accept that type. Both still need a check, and one or both may need widening or tightening elsewhere. I am keeping the change to types only. The zip ordering, subscribeOn(Schedulers.io()) and the arguments to ChartDataPackage stay as they are. A test should feed three known statistic lists through the loader. It should then assert that the dispatched package carries them unchanged in the range, current and oneLater slots.